In both FAQ screens, the nine small arrow images that sit beside each FAQ row are held in fields named v1 through v9. Those names read like variations of `v`, which is already used for the inflated root view and for the clicked view in the click handlers. That makes the expand/collapse code hard to follow and easy to get wrong. The fields should have names that say they are the row arrows. The screens must behave exactly as they do now: the same layout views, the same arrow images, and the same toggling.

In this fragment, nine ImageView fields called v1 to v9 sit next to the panel, text and button fields. Where the fragment looks up its child views, the inflated root is a local called `v`, and each image is fetched with `v.findViewById(R.id.v1)` and so on. Later, the method that collapses every panel sets all nine back to `R.drawable.right_arrow`. The images are the arrow indicators for each FAQ row. Nothing in the names says so, and in a line like `v1 = (ImageView) v.findViewById(R.id.v1)` the field, the root view and the resource id all look alike. The sibling AppTourFAQFragment has the same fields. Its onClick takes a parameter named `v` and flips v1, v2 and the others between `right_arrow_down` and `right_arrow`, so the confusion is the same there.

I'm renaming the fields to arrow1 through arrow9 in both fragments. That covers the declaration, each assignment, and each `setBackgroundResource` call. The resource ids stay `R.id.v1` to `R.id.v9`. I could rename the ids in the layout XML too, but that spreads the change into layout files that may be shared or referenced elsewhere. I'd rather keep this a Java-only rename of private fields. Putting the arrows into an array or list would cut the repetition, but it would also change how the toggle code is written. That is a larger refactor than this naming fix needs.

Because these are private fields, the compiler does most of the checking for me. Any `v1` I miss stops resolving and fails the build, so a partial rename cannot slip through. I still need to look at the parts of FAQFragment's onClick that set arrows per row, since that code probably uses the old names as well. I also need to confirm that no local variable or parameter named arrow1 to arrow9 already exists in either class, because a new field could be shadowed by it without any error. In AppTourFAQFragment, every text and button case in onClick needs the same treatment, along with its own hide method if it has one.

The behaviour must stay exactly the same. In AppTourFAQFragment, the `visible != View.VISIBLE` branch still sets `right_arrow_down` and the other branch still sets `right_arrow`. The panel is still toggled with `(visible == View.VISIBLE) ? View.GONE : View.VISIBLE` after `managePanelHiding()`. In this file, the reset still hides panel1 to panel9 and puts every arrow back to `right_arrow`. Which ImageView each field points to does not change, because the lookups still use the same ids.

A test should pin down that the view mapping and drawables are unchanged. Tapping a row's text or its button should open that panel and show the down arrow on that same row. Tapping it again should close the panel and restore the plain arrow. Opening a different row should collapse the others and reset their arrows. Doing this for a few rows in both fragments, including the ninth, would catch a mismatch such as arrow3 being wired to the wrong id.